The fixed-layout EPUB reader view does not build against the shared reader node holder: it still calls the old menu-label accessor name, getMenuLBL. The view must use the holder's current accessor so that switching the head bars between app colour and reader background keeps showing and hiding the menu label.

In FXL_EPUBReaderView, the head-view toggle shows the menu and back labels and restores the app-coloured title pane and the #333 footer when isHeadView is true. Otherwise it hides both labels and paints the bars with CommonValues.readerBgColor; before that, it may call epubreadControl.disableMenus(). The menu label is reached through reader.getMenuLBL(). The Reader class holding the shared nodes now exposes that label only as getMenuLabel(), so both calls here need the new name. Nothing else in this block changes behaviour.

Adding a getMenuLBL alias to Reader is the other option. I don't want it, because that keeps two names for one label, and the holder's field is already called menuLabel. Other reader views probably use the old accessor too and still need checking. A test should check that toggling the head view flips the menu label's visibility together with the back label's.